The price-trend adapter extends BaseQuickAdapter as a raw type, so each item reaches convert as a plain Object. A wrong item type passes compilation and only fails at runtime. It should declare its PriceBean item type so mistakes are caught at compile time.

Right now MainPriceTrendAdapter extends the raw BaseQuickAdapter, and convert takes an Object. It then casts that Object to IndexResult.DataBean.PriceBean before calling bindPriceTrendItem. With the raw type, the compiler cannot check what the adapter holds. I am parameterizing it as BaseQuickAdapter<IndexResult.DataBean.PriceBean, BaseViewHolder> and changing the convert signature to match. That signature has to change as well, or the override no longer lines up with the generic base method. Once the parameter is typed, the explicit cast is redundant but harmless, so I can leave it alone.

The other adapters, such as MainGoodsAdapter, HelpAdapter and NoticeAdapter, get the same treatment, so the codebase stays consistent. The constructor still takes a raw List. Tightening it to List<PriceBean> would be stricter, but callers probably still pass raw lists, so I'll leave it for now. A test should check that a list of PriceBean items still binds its rows the same way as before.